When the collector reports a track whose index is past the current end of a page's track list, TrackCollection fails because the slot does not exist. Tracks arriving at any index on the page should be stored, not lost to an out-of-range failure.

The callback checks that listIndex is non-negative, then inside the synchronized block calls tracks.get(listIndex) and fills the slot only if it is still null. The class comment says the list is fixed-size with null slots the collector fills, but nothing at this point ensures the list is long enough. If the list was sized smaller than the page, or the collector reports an index beyond it, get throws an index-out-of-bounds exception, probably killing the callback. I need to confirm how the list is sized elsewhere in the file.

Rather than skipping or clamping oversized indices, which would drop real tracks, I'll pad the list with nulls up to listIndex while holding the lock. Existing slots keep their first-writer-wins behaviour. The class comment also needs rewording so it no longer promises a fixed size. A test should feed an index past the current size and check that the track lands there, with the slots in between left null.